The shared-preferences helper has several overlapping, inconsistently named accessors (a numbered int getter, a "save" writer, a minus-one variant). Call sites like the font-size screen are hard to read and easy to mix up. I want one consistent get/put naming across the app, with behaviour unchanged.

The font-size screen reads the stored offset with `SpUtils.getInt2(this, "font_size", fontSize)`, using the field's current value as the fallback. It adds that offset to 13 for both preview texts. It writes the offset back with `SpUtils.saveInt` only when the confirm button is pressed. The logic is fine; the problem is the helper's naming. `getInt2` says nothing about how it differs from the other int getters, and "save" sits beside other verbs elsewhere. I'm settling on a single `getInt(context, key, default)` and `putInt`. An explicit default covers every caller, so the sentinel-style `getIntOrMinusOne` can go too. That variant pushes offset arithmetic onto the caller.

Here only the names move. The key stays "font_size", the fallback is still the field value, and persistence still happens only on confirm. Every other caller of the old names has to move with it. That includes the chat holder reading the same key, the area-code reads, and the string and long writers. After the switch, the chat holder's unset-value result is worth a look. A test should cover three cases. Saving 3 and reopening gives 16sp previews. Leaving without confirming keeps the previously saved size. With nothing stored, the field's default is used.